The liker avatar row under a post goes wrong after someone taps like or unlike. With two likers, only the second avatar is reloaded, so the first slot can keep a stale picture. With exactly three likers, the third picture is requested but its slot stays hidden. With more than three likers, the avatars are not refreshed at all and keep whatever they last showed. After the last like is removed, the row can stay visible. Wanted: the row is hidden when nobody likes the post, and otherwise shows fresh pictures of the first one, two or three likers.

In this like listener the avatar refresh depends on the size of `likedby`. The first block uses `size() < 3`, and that also admits an empty list. It then makes `cccccccc` visible (0) and switches on the size with only cases 1 and 2, so an empty list matches no case. The avatar row is shown again even though it was just hidden (8) when the list was empty. The next branch only accepts `size() == 3`, and it switches on that same size, so only its case 3 can run. Any list longer than three falls through both branches, and the avatar views keep their old state.

The case handling has two more gaps. In case 2, c2 is made visible and c3 hidden, but only `likedby.get(1)` is queried, so c1 is never reloaded. If c1 last held someone else's picture, it stays wrong. In case 3, the code queries `likedby.get(1)`, sets c3 to `GONE` (8), and then queries `likedby.get(2)`. The third picture gets loaded into a view nobody can see. The second block, which handles the other direction of the toggle, has the same case-2 gap, the same `size() == 3` bound and the same hidden c3.

I'm fixing each of these in place. The first condition becomes `size() > 0 && size() < 3`, so an empty list leaves the row hidden. Case 2 gets an extra query for `likedby.get(0)`, which feeds c1. That query needs its own callback, `PostBindCallback$48$4` in the first block and `$48$12` in the second. I still need to look at these to confirm they write into c1 and not some other slot. The three-liker branch becomes `size() >= 3`. I could rewrite that branch to drop its switch, or add a `default` arm. Instead I switch on `Math.min(size(), 3)`, which sends every long list into the existing case 3 and leaves the rest of that code alone. The case 1 and case 2 arms inside that switch stay unreachable. That's harmless, and removing them is a separate cleanup. In case 3, c3 becomes visible (0).

There are some edge cases. With more than three likers, only indices 0 to 2 are read, so there's no out-of-range access. With two likers, two queries now run in the background and may finish in either order. That is fine only if each callback writes to its own view, which is one more reason to check the new callbacks. The `>= 3` branch in this file doesn't visibly set `cccccccc` to visible. I should check whether something earlier already guarantees that. The matching branch in `PostBindCallback` does set it to visible.

The same logic is duplicated elsewhere. `bekmerkadapter$1$127$45`, `LikeButtonListener_2` and `PostBindCallback` each get the same set of fixes: the non-empty guard where the condition is `< 3`, the extra first-liker fetch in case 2, `>= 3` with `Math.min`, and a visible c3 in case 3. They need to stay consistent so the row looks the same no matter which screen the like comes from. The comments that describe the old behaviour also get updated, so they no longer present the skipped refresh as intended.

A test should drive the listener with `likedby` sizes of 0, 1, 2, 3 and 5, in both the liked and unliked paths. With 0, `cccccccc` must end up hidden. With 2, usernames at index 0 and 1 must both be queried, c2 shown and c3 hidden. With 3, c3 must be visible. With 5, exactly the first three usernames must be queried and all three avatar slots shown.